In the user center, the API wrapper methods carry misleading names. Account removal goes through a method called clearHistory, and logout goes through one called cancelAccount. Each method should be named for the action it performs so callers are not misled and a wrong call is not wired in later.

Right now UserCenterViewModel.removeUser calls UserCenterApi.clearHistory, which in turn calls the service's removeUser. Likewise, logout calls UserCenterApi.cancelAccount, which calls the service's userLogout. The behaviour is correct, but the names point the wrong way. Someone reading the view model would think deleting an account clears history and logging out cancels the account. The only hint of the truth is a comment inside each API method. I want to rename the two API methods to removeUser and logout so they match the service calls and the view model methods. I'll also drop or update those comments.

Keeping the old names with better comments is not enough, because the problem sits at every call site. The service call each method makes stays exactly the same, and so does the callback handling. I still need to search for any other callers of clearHistory or cancelAccount and update them, so nothing stops compiling. A test should check that the view model's removeUser reaches the service's removeUser and that its logout reaches userLogout.